Saving a joined class whose manager's phone is missing does not recognise the class as already stored, so saving it again can fail or leave a duplicate row. Re-saving the same class for a user should keep exactly one row, as other stored records already do.

The existence check that add methods such as addStuInfo run before inserting compares each stored string column with the incoming value by calling equals on the string read from the cursor. When a column was stored as null, getString returns null and that call blows up. What happens after that depends on how each method handles the exception, and I still need to check it for addAddLesson. Either way a class saved without a manager's phone is probably not matched, so a second save can add it again. I am fixing the same pattern in the student and user checks with TextUtils.equals, which treats two nulls as equal and a null against a value as unequal. The addAddLesson comparison should get the same null-safe treatment rather than having callers turn null into an empty string.

The test in LessonTabTest should save one joined class twice, passing null for the manager's phone and a class id of 9. It should then assert that getAddLessonListByClassId(9, userId) returns one row, which proves the stored row is found again rather than added twice.